In the invoice filter sheet, typing something that isn't a number into one of the net or VAT amount fields, such as a lone ".", makes the amount check throw instead of treating the range as invalid. Such input should be refused like any other invalid range: the sheet stays open.

Right now validateAmountRanges maps each of the four fields (netMin, netMax, vatMin, vatMax) through nullIfEmptyOrDash. Whatever remains goes straight into the BigDecimal constructor. The comment already admits that non-numeric text makes BigDecimal throw NumberFormatException. So input like "." gets past the empty-or-dash filter and throws during validation, when it should count as a validation failure. The function's contract is "true when a range is invalid", so the clean fix is to parse with toBigDecimalOrNull and return true at once when parsing fails. I could catch the exception around the whole block, but an early return per field is narrower and keeps empty or dash still meaning "no bound". That early return skips the later range checks, so those fields may not get their error text for that click. I'll update the comment to match.

The test should set netMaxText to ".", press the filter button, and assert the sheet is still showing. It then clears the field and checks that filtering proceeds.